The countdown in the online two-player question screen runs one second behind the VR two-player game. It can show a negative number near the end, and it turns red late. It should count 15 down to 0, matching the VR game.

Right now onTick sets timeOut to millisUntilFinished / 1000 - 1. CountDownTimer delivers ticks a little after each whole second, so millisUntilFinished usually falls just under a multiple of 1000. Integer division truncates it, and every tick reads one lower than intended. The first tick starts a second short. The final tick, arriving with under a second left, yields -1. The timeOut == 3 check that sets text_show_time_out to red also fires a second late.

I'll round up instead, using (millisUntilFinished + 999) / 1000 - 1, and keep the existing - 1 offset. That keeps the 3L comparison and onFinish unchanged, while a tick with a fraction of a second left now reads 0 rather than -1. I'll update the comment to say the shown range is 15..0, as in the VR game. A test should drive the activity's clock to confirm the shown values run from 15 down to 0, that no tick produces a negative value, and that the text turns red at 3.